The GraphQL mutation root type class is named `flush`. That name says nothing about what the class is, so every mutation operation has to import it under an alias. The class needs a name that plainly marks it as the mutation root, and every reference to it has to follow.

Each mutation operation, including NgpFriendshipReportPlayer, imports `com.netflix.nfgsdk.internal.graphql.data.type.flush` and aliases it, here as `RootType`. Other files alias it as `SignupRootType`, `MutationRootType`, `MutationType`, `MutationRoot` or `Mutation`. The aliases hide the unclear name locally, but anyone tracing the type from its definition sees only `flush`. Renaming the class itself to `MutationType` fixes that once, at the source, and is better than adding yet another alias at each import.

The rename breaks every importer, so each of these files has to point at the new name in the same change. Files that already aliased it as `MutationType` can simply import it without an alias. Files using other aliases can keep them, so their bodies don't change. I should search for any remaining `type.flush` reference, including non-aliased uses, in the files I'm not touching directly. Since nothing behaves differently, a clean compile of all the operations is the main check. A test could also confirm that each mutation still reports the same root type instance.